The rate dialog no longer lines up with the rest of the UI code. It still imports GameConfig from the old `game` package, moves its image with `translate`, and wires the Rate button through `setOnClick`, while the sibling dialogs are moving to `config.GameConfig`, `moveBy` and `setChangeListener`. It should build and behave like them again. The picture must still sit 45 above the dialog's centre, and the content panel must stay visible above that image.

Right now RateDialog adds an image to the dialog, centres it, shifts it up by 45 with `translate`, and then calls `pack()` on the content panel. After that it builds the outlined info label and a Rate button whose click handler goes through `setOnClick`. The same migration is happening in WinDialog, LoseDialog and ReviveDialog. There, GameConfig comes from `config`, `translate` on actors becomes `moveBy`, and button handlers go through `setChangeListener` with the same `SingleConsumer<Actor>`. RateDialog needs the same renames, or it will probably stop compiling once the old names are gone.

The offset is a plain rename. `moveBy(0, 45)` keeps the "raised 45 above centre" behaviour the comment describes. Calling `pack()` on the content panel does not address the real concern. The image is added to the dialog after the content panel, so it probably draws over it. I replace that call with `toFront()` so the content panel is drawn above the picture, rather than only having its size recomputed. I still need to check that nothing depended on that pack resizing the panel. I also bring in libGDX `Color` for the label styling.

A test should check three things: the image ends up 45 above the dialog centre, the content panel is drawn above the image after construction, and pressing Rate still fires the listener without hiding the dialog.